The Pigeon-style generated channel classes for the native printer and related hardware bridges carry accessors and builder setters that no code calls. This dead surface makes the API harder to read and keep up. Trim the unused members and keep everything in use unchanged.

In NativePrinterGenerated, the TicketOriginRowContentEntry builder has setHeightNum and setImgWidth, which write list slots 5 and 7. NativeApiResult exposes getNativeDeviceId next to getCode and getMessage. As far as I can tell, nothing on the native side calls these. The sibling generated classes have the same kind of leftovers: getters in the electronic scale, display, player and serial device results, and static getCodec helpers. I am pruning them together so the bridge files stay consistent. I keep the underlying fields and the list-backed serialization, so the wire format and slot positions stay as they are. Values in slots 5 and 7 can still arrive from Dart through fromList. Only the Java convenience setters go away.

The main risk is a caller I missed, including reflection or another module. I need to search the project for every name before deleting it. For the printer, getCode and getMessage must stay. A compile of the Android module is the first check. After that, a round-trip test of TicketOriginRowContentEntry and NativeApiResult through the codec should confirm that field order and values survive unchanged.